On the collected demand list, a failed load gets the list stuck. Offline, or when the server answers with a code other than "000", the pull-to-refresh or load-more spinner never closes. A failed load-more also skips a page on the next try. After the list reaches its last page, pulling to refresh does not re-enable loading more. Every failed load should end both indicators as failed and keep the next load-more asking for the same page. A refresh should make load-more work again. The sibling collection lists need the same behaviour so they stay consistent.

Right now `initData`, `onLoadMore` and `onRefresh` all call `loadData()` first and only then set `refresh` or `LoadMore` to true. A comment in `initData` defends that order: the request is asynchronous and the flag is only read in the callback. That holds only when a request actually goes out. When `NetUtils.isNetAvailable` is false, `loadData` runs its offline branch synchronously. It shows the toast and does nothing else. No flag is cleared and no indicator is finished, so the spinner keeps going. The page that `onLoadMore` already raised with `page++` also stays raised, so the next attempt skips a page.

The non-"000" branch of `onResponse` has the same gap: it does nothing at all. `onError` does clear both flags and close the indicators as failed, but it never undoes the `page++`.

The fix is to handle every failure path the same way. Offline, in `onError`, and in a new else branch for non-"000" codes, I lower `page` if `LoadMore` is set, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`. For the offline branch to see `LoadMore`, the flag has to be set before `loadData()` runs, so I move the assignments ahead of the call in all three places and rewrite the comments to match. I could track the requested page separately and only commit it on success. The code already reads these flags in its callbacks, though, so using them for the rollback is the smaller change.

`onRefresh` also needs `mSmartRefreshLayout.resetNoMoreData()`. A last-page response calls `finishLoadMoreWithNoMoreData()`, and nothing turns load-more back on afterwards.

Edge cases. The rollback only applies when `LoadMore` is true, so a failed refresh leaves `page` at 0 and it can't go negative. Closing both indicators on failure is harmless for the one that wasn't running. On a non-"000" response the adapter data stays untouched, as before; only the flags, the page and the indicators change.

The sibling collection fragments probably share this flow. The supply and drawing lists have the same flag ordering and offline branch, and the book list has the same flag ordering. I want to fix them alongside this one and check the remaining ones.

A test should cover four cases. First, load-more while offline: `page` is unchanged afterwards and both indicators finish as failed. Second, a load-more that errors followed by a successful retry: the retry requests the same page number. Third, a non-"000" response: the spinner closes and the list is unchanged. Fourth, reaching the last page and then pulling to refresh: load-more works again.